The OTP common screen's view model no longer compiles against the updated MVU library and screen contract. Its message type and the named arguments it passes when building the initial state and effects do not match what they now expect. The screen should build again while keeping its initial behaviour the same.

Right now OtpCommonViewModel extends MviViewModel with OtpCommon.Msg as the message type. It builds its initial update through withEffects, using the named arguments next for the State and sideEffects for the initial effect set. That effect set contains SendCodeEffect exactly once, and only when deps.args.sendCodeInInit is set. The OtpCommon contract now does its updates on OtpCommon.Request2 instead of Msg. The withEffects call also appears to take state and cmds as its parameter names. So the old generic argument and the old argument names no longer fit.

I'll keep the change small. I swap the message type parameter to Request2 and rename the two named arguments to state and cmds. The State construction stays as it is: changeToConfirm comes from the args and processingState is picked by the when block. The initial effect logic stays too. I won't move to positional arguments, because naming them keeps the initial state and the commands easy to tell apart. A test should check two things. First, that a sendCodeInInit launch emits exactly one SendCodeEffect at start. Second, that a launch without it emits nothing. The rest of the view model's wiring to update() still needs a look.